The booking pay screen needs to show that unlimited-use service cards ("不限次") are handled correctly. Such a card should be offered only when paying for the family member it is bound to, and paying with it should never use it up. Today nothing checks either rule, so a card could silently serve the wrong person or lose its remaining count.

The pay screen lists the user's own service cards for the booked project. I still need to look at how it filters cards by the chosen member (the "oId" extra) and how it updates the count after payment. For an unlimited card the stored count is probably a 9999 sentinel, and I doubt a decrement has been ruled out anywhere. I'll pin both rules in one test. As user 10070, I book SERVICE_ID_2 at 北京协和医院 and open the pay screen for member 82002, where "尊享陪诊（5小时）（不限次）" must be absent. Then I open it for 82001, pick the card, pay, and expect ReservationSuccessActivity to start next.

Checking only the success screen would not catch a card that gets quietly used up. So I'll also read getOwnServiceByUserId from the repository afterwards and assert the count is still exactly 9999. The test starts two pay screens in a row, and both stay open until the base class closes every started activity after the test. Otherwise they could stay subscribed to app events and get in later tests' way.